The dot-selection code in Paginator casts each child of a dot's FrameLayout to ImageView just to change its visibility. The casts are redundant and clutter the method, and they would break if a dot's children stopped being ImageViews. Simplify it without changing which dot appears selected.

When a new index is selected, the method resets the previous dot by hiding child 0 and showing child 1. It then does the reverse for the dot at dotList[index] and stores that dot as currentDotImage. Every child is cast to ImageView first. setVisibility is defined on View, though, and FrameLayout.getChildAt already returns a View, so the casts add nothing except a possible ClassCastException if a child is ever another kind of View.

I'll call setVisibility directly on the result of getChildAt. The null check on currentDotImage and the order of the visibility changes stay as they are, so exactly one dot still shows as selected. Once the casts are gone, the ImageView import may be unused unless something else in the class needs it, so I'll check that. A test should select one index and then a second, and confirm that only the second dot has child 0 visible and child 1 invisible.